The generated binding classes like AppbarBinding implement a home-grown binding interface and call a custom child-finder helper. They should follow the standard AndroidX ViewBinding contract, so that library consumers and tooling can treat them like any other view binding.

Right now AppbarBinding implements BindingRoot from the viewbinding package and looks up title_divider and toolbar through ViewFinder.findChild, casting the result to Toolbar where needed. One other binding in the library, ExpandableAppbarBinding, uses a bindingsupport variant of the same pair, so there are at least two copies of this small helper. Code expecting androidx.viewbinding.ViewBinding can't accept these objects. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. The missingId block, the null checks and the explicit casts stay as they are. I'm not rewriting the helper to match AndroidX, because that would only add a third copy.

The title divider stays a plain View, so for it only presence is checked. The Toolbar cast means a wrong-typed view still throws a ClassCastException, not the missing-id error. The other bindings, including ExpandableAppbarBinding, DialogLoadingBinding, BehaviorToolBarBinding and AudioGridItemBinding, need the same swap. The build probably needs the androidx viewbinding dependency. Once nothing else uses the old BindingRoot and ViewFinder, they can go, but I still need to check for other users first. A test should confirm that binding a complete layout returns non-null fields, and that a missing toolbar id still fails with the missing-id error.